In MainActivity the fragment fields don't match the pager positions. mTab04 is the MineFragment on page 2, and mTab03 is the AppreciationFragment on page 3. That's why a comment has to warn that setSelect(3) shows the AppreciationFragment. The mismatch makes the 836 refresh handling and any future page-index code easy to get wrong. Please renumber the fields so each one matches its page index, and update the comment. Behaviour must stay exactly the same: same pages, same order, same refresh effects.

Right now initFragment creates mTab04 as a MineFragment and mTab03 as an AppreciationFragment. It then adds them to mFragment in the order mTab01, mTab02, mTab04, mTab03, then a local mTab05 MineFragment. So page 2 is mTab04 and page 3 is mTab03. The existing comment exists only to explain that inversion. The fields are the cause of the confusion, so I'll swap the names rather than reorder the pages. Reordering would change what the user sees behind each tab and what setSelect(3) lands on.

I'll swap the declared types too: mTab03 becomes the MineFragment and mTab04 the AppreciationFragment. Then I'll add them in natural order, mTab01 through mTab05, so the list produces the same page layout as before. The comment becomes a short note that fields follow page numbering. Page 2 sits behind the middle publish button and holds mTab03, and page 3 holds mTab04, which setSelect(3) shows.

Every use of the two fields has to be flipped along with them. In the 836 user-info refresh case, setPageNo(1) and getDataAll belong to the AppreciationFragment, so they move to mTab04. isChange(false) and ChangeUI belong to the MineFragment, so they move to mTab03. The compiler will reject any use I miss, since the method sets differ between the two classes. Other references elsewhere in the file still need a look. A test should check that the adapter pages keep the same classes per index, and that case 836 still refreshes both fragments and TrendsFragment.